The transaction list adapters each build on their own copy of the row delegate and card adapter base, and those copies disagree. In some, the item type parameter comes first and the binding second. In others it is the reverse, and some even use different method names. This makes delegates hard to share between screens and easy to get wrong when moving code. I want every transaction adapter, including the all-transactions adapter, to use one common delegate base with one order of type parameters. Row behaviour should not change.

Today the all-transactions adapter imports CardPartAdapter and ItemDelegate from the itemadapter package. Its four delegates declare the base as ItemDelegate<TransactionsListItem, SomeBinding>: TransactionItemAdapter, TransactionsAdapter, AllTitleItemAdapter and TransactionsLoadMoreAdapter. The credit card adapter takes its base from cardadapter and puts the binding first, with getItemClass and create as method names. Another adapter pulls it from ig. The cause is simply several parallel copies of the same abstraction.

I am adding one shared base in the delegates package: ItemDelegate<VB : ViewBinding, T>. It has itemClass, createBinding and bind(binding, item), plus overridable isFullWidth, hasDivider and shouldHaveBackground. I put the binding first because that is the order the credit card delegates already use. The existing createBinding and itemClass names stay, since the other adapters already use them. For this file that means switching both imports to delegates and swapping the two type arguments in each delegate's supertype. The overrides of createBinding and itemClass keep their names. The overrides of bind still need a look to confirm they take the binding first and the item second. The T bound is the sealed TransactionsListItem while itemClass narrows to a subtype such as TransactionsListItem.Transaction, so any item casts inside bind should keep working. Any delegate that overrode the divider or background hooks under the old base should be checked against the new default values.

CardPartAdapter also moves into delegates. Its constructor, and how it picks the first delegate whose itemClass accepts an item, need checking against how this adapter and its siblings build it. The other adapters get the same import and argument swap, and the credit card adapter also gets its method renames. A test should check that each item subtype reaches the expected delegate and binding. It should also check that header, transaction row, matching summary and load-more rows render the same as before.